When a call placed from a fragment ends, the user lands back on that screen with no sign of how the call ended. The call-ended sheet, which gives the end reason, should appear there. Separately, answering an incoming call should carry on into the call screen with that call's data.

Right now ZalreRoActivity.start launches the call screen with a plain startActivity from the fragment. The fragment therefore never learns that the call ended or why, and it has nowhere to show the call-ended sheet. I will have start use startActivityForResult with request code 8470. The activity then reports the end as result 8480 carrying the end reason. I prefer this to an event bus or shared state because it ties the end reason to the exact fragment that started the call. I will record both codes in the KDoc so callers know the contract. The catch is that startActivityForResult on Fragment is deprecated. I am accepting that for now to keep callers unchanged. I still need to check that the activity sets result 8480 with the reason, and that callers' onActivityResult handle 8470.

IncomingCallActivity also changes. On FINISH it currently just finishes. It now opens ZalreRoActivity with state.zalreRoData if that is present, then finishes. When the data is null it only finishes, the same as today. That launch is a plain startActivity, so no result comes back there. Tests should cover three things. The fragment should receive 8470 and 8480 plus the reason, then show the sheet. An answered incoming call should start the call screen with its data. A null zalreRoData should just close.